The home page's recommend button opens the old wonderful-app recommendation page. It should open the app market page instead. That page lists the served apps by tab, with a title, description and icon for each. A row's download opens the app's link, and back returns to home.

Right now the recommendButton branch of Main3DPage's click handler calls MainActivity.activity.showPopPage with a new WonderfulAppRecommend. After that it tracks "精彩推荐界面" and the godPolicy click. I want the same entry point to show the market page, AppMarketPage2, which lives in cn.garmevio.AppMarket alongside its adapter, item rows, bottom ad bar and icon saver. So in this file I swap the import and the constructed page. The tracking calls stay untouched so the statistics keep counting the same button.

The page itself still needs its own work, such as the image loader callback hook on AsynImageLoader. The old appSet page may become unused, and I should check whether anything else still references it. A test should drive the real recommendButton from home. With no data, it should see the network toast. Then it should check the rows of the first non-empty tab, that switching tabs shows that tab's apps, that download starts a view intent with the app's link, and that back removes the page and leaves page id 0. It should also wait more than a second before a second tap, since the home buttons probably ignore rapid repeats.